ImageItemDiffCallback extends an opaque base class and overrides methods named only a and b, with equality done through an unclear helper. This makes it hard to tell which callback is which. It should read as a normal RecyclerView item diff callback with recognizable method names and library calls.

Right now the class extends androidx.recyclerview.widget.q.e_2 and overrides a and b. Both cast their arguments to FileItem2 and return g_2.o(oldItem, newItem). From the shape, this is DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame, and g_2.o looks like an equality check. I'm assuming that mapping. The Kotlin Intrinsics.areEqual is null-safe equality, which matches what the helper appears to do, so behaviour should not change. FileItem2 should now come from the model package instead of app.items. I still need to confirm that the type actually lives there.

ImageBucketDiffCallback has the same pattern and gets the same treatment, so the two stay consistent. Both callbacks still compare with full equality, so items-the-same and contents-the-same give the same answer. I'm keeping that behaviour as it is. A test should check that both methods return true for equal FileItem2 instances and false for different ones.